The journal issue download test asks for CJFD issue 01 of JSKX with the year hard-coded to 2023. The test seed now shifts its dates so that its newest issue falls in the current year, so a fixed year stops matching and the test fails. The test should keep working as the calendar moves on.

Right now issueIsPaidForThenAddedToTheLibraryOnce builds the JournalListActivity intent with the "year" extra set to the literal "2023". The seed data probably no longer holds fixed dates: it is shifted so its newest records belong to the current year, and the search test's year facet assumes exactly that. The issue this test wants is one year older than the newest, so the literal only happens to be right in one calendar year. I will compute the year as Calendar.getInstance().get(YEAR) minus one and turn it into a string. I keep it relative to the seed's shift instead of pinning the clock, because the seed and the other tests already work off the real current year.

A comment will say why the offset is one. dbcode, issue "01", titlepy and id stay as they are. The test should still show that the issue's contents list loads for that derived year and that the rest of the flow, pay then add to the library once, still passes. One edge case: near New Year, the seed and the test could read the clock on different sides of midnight. That probably needs no handling.